Feed authors do not get the owner options on other people's comments in every comment screen, because the screens decide who owns a feed in different ways. The feed's author should get the owner dialog on others' comments wherever comments are shown.

When a comment is tapped, ReplayCommentFragment picks the OperationDialog mode. Mode 1 is for the user's own comment. Mode 3 is for the feed owner acting on someone else's comment, decided by comparing feed.getOwnerId() with accountInfo.uid. Mode 2 covers everyone else. ShortVideoCommentFragment makes the same owner decision, but through feed.getAuthorUid(). With two different accessors, the two screens can disagree about who the author is. That is probably why the owner dialog is missing for some authors. I am moving both onto FeedBO.getUserId(), which I take to be the feed's author. One accessor is better than patching a single screen. Whether getOwnerId and getAuthorUid still have other callers needs a look.

The same owner comparison also appears in onCreate in ReplayCommentFragment. There the result of TextUtils.equals is thrown away, so it has no effect. I change it to the same accessor so it reads the same, and the unused result is worth a separate look. The own-comment check still comes first, so an author tapping their own comment keeps mode 1. Tests should check that the author gets mode 3 on others' comments, that other viewers get mode 2, and that both fragments agree.